In the team and match list bindings, views shown or hidden by flags like currentUserValnenor or hasDivision go through the animated visibility helper on every rebind. These row items should switch visibility directly and consistently, without animating whenever data is rebound.

In the team credits binding, whenever the dirty flags share any bit with 6L, mboundView2 is toggled by currentUserValnenor and secondaryField by hasDivision. Both go through ViewBindings.setVisibilityAnimated with a trailing 0. The name suggests a fade or transition. In rows that are probably recycled and rebound often, that likely causes flicker, or visibility that lags behind the data. The same call pattern appears in TeamOnlyLogoBinding, MatchItemBinding, CalculationSummaryBinding and several other bindings, so I'm changing all of them together to keep the screens consistent.

I'll switch these calls to ViewBindings.bindVisibility with the same arguments, including the trailing 0. That way the boolean-to-visibility mapping stays the same and only the animation goes away. I'm keeping bindVisibilityNullable where it is already used, because it handles nullable flags. I'm also not changing setVisibilityAnimated itself, since other callers may still want the animation. I still need to check that bindVisibility reads the third argument the same way the old call did. A test should bind a row with the flag true and then false, and assert that the visibility is correct immediately after executePendingBindings, with no animation pending.